The daily usage window on the time settings screen has two problems. Pressing "set usage" without choosing a start time can still go ahead and schedule the window, when it should refuse with the "please enter time" message. And if the chosen start or end time has already passed today, the reminders fire straight away instead of waiting for that time tomorrow. Users should only get a window they actually picked, and it should start at the time they chose. Tests should cover both cases, alongside the existing happy-path test.

In TimeSettingsActivity, the set-usage click handler refuses only when the start field's text is empty. Otherwise it builds a Calendar from Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE from the picked time, and passes that to setRepeating with INTERVAL_DAY for NotifyService. It does the same for UnNotifyService using the end time. Nothing checks whether the resulting instant is already behind the clock, so a start of midnight picked in the afternoon gets a first trigger in the past. AlarmManager delivers a past-due trigger right away, and the user gets notified the moment they save.

The refusal has a similar gap. The empty-text check does not catch a field that shows a "00:00 AM" value. That value probably stands for "nothing picked yet", since a real pick of midnight likely formats through the 12-hour picker format rather than as "00:00". I'll treat "00:00 AM" the same as empty. A separate "picked" boolean in the activity would be cleaner in principle, but the handler already decides from the field text, and matching the literal keeps the fix small and in the same style.

For the schedule, I'll compare each calendar against a fresh Calendar.getInstance() after setting the fields, and add one DATE when it is before now. I'll do this for the start and end alarms independently. That way a window that straddles midnight, or a start that is past while the end is still ahead, still lands each alarm on its next real occurrence. One edge case: seconds and milliseconds are not cleared. So a pick equal to the current minute usually compares as "before" and rolls to tomorrow. That is arguably right, since that minute has begun, but it is worth knowing. The daily repeat interval is unchanged, and only the first trigger moves.

In the test class, the dialog dance in pickedWindowIsSavedAndScheduled becomes a reusable helper: click edtStartTime, grab the latest TimePickerDialog, updateTime, press the positive button, and idle the main looper. I also want the scheduled-alarm scan to return trigger times and not just class names. So it becomes a map from the saved intent's component class name to getTriggerAtMs. The existing test then switches from contains to containsKey and otherwise keeps its assertions.

The new test opens the screen from a fresh dashboard and presses set usage without picking anything. It should see the please_enter_time toast, and the scan should find no NotifyService alarm. It then records now, picks 0:00, and saves. Both NotifyService and UnNotifyService triggers must be at or after that recorded time. Midnight is behind the clock for essentially any run, so this pins down the roll-forward without faking the clock. Asserting "not before now", rather than an exact value, keeps the test independent of when it runs. The end time, which the screen derives from the start, may or may not already be past depending on the hour, and the same assertion covers both.

I should still check how the picker writes midnight into edtStartTime. If it came out as "00:00 AM", a genuine midnight pick would be refused and the second half of the test would fail. So the formatting needs a look before I trust that reading.